Drawable and colour lookups in the gallery image fragment, and elsewhere in the app, go through several small one-off compat helpers with differing names. This duplicates what AndroidX already provides. The wanted outcome is for these lookups to use the standard AndroidX equivalent, so there is one consistent path and less custom code to maintain.

GalleryImageFragment gets its Glide placeholder through ContextDrawables.getDrawable(requireContext(), 2131231361). It then chains centerInside and a GlideRequestListener with kind 1. Other classes use sibling wrappers for the same job: DrawableResources, ColorResources, Drawables and Colors. ContextCompat.getDrawable and ContextCompat.getColor already do this and take the same context-plus-resource-id arguments. So the straightforward fix is to swap the import and the call, not to merge the wrappers into yet another helper of our own.

The placeholder id, the centerInside call and the listener kind must stay exactly as they are. GalleryVideoFragment, PromotionsStateCollector and CallOptionsDialog need the same swap. Once nothing references the compat classes, they can probably be deleted, but I still need to check for remaining callers. ContextCompat.getDrawable can return null, as the wrapper likely could. A test should confirm the placeholder drawable still resolves for resource 2131231361 and that the listener still casts back to this fragment.